The household-register restriction text renders the literal placeholder "(以下/非以下)" instead of saying whether the listed regions are the ones restricted or the ones exempt. The result is ambiguous to guests. Option 2 should carry that choice as data, separate from the region list, so the rendered sentence states the intended meaning.

Right now getHouseholdRegister reads only field1 from option2. When the flag is 1, it prints the fixed prefix "(以下/非以下)户籍客人存在地域限制：" followed by field1 as free text. So the above/not-above choice is never encoded anywhere. The prefix shows both alternatives verbatim, and anyone who wants to express "非以下" has to cram it into the region text. Option3 follows the same one-field pattern for ethnic restrictions, and it is fine as it is.

I'm splitting option2 into two fields. field1 holds the qualifier, which goes before "户籍客人存在地域限制：", and a new field2 holds the region list after the colon. I'm updating the schema example in the class Javadoc and the method comment to match. The order of the two fields matters, because field1 changes meaning for existing stored JSON. Old data that has regions in field1 and no field2 will render the regions in the qualifier slot and "null" after the colon, so stored data and whatever produces it probably need a look. A test should pin down the exact string for both qualifier values, and should check that option3 output is unchanged.